The self-update check in UpdateActivity builds its request with a Volley class named `u` and an unexplained trailing byte argument. Nobody can tell what it sends. It should use Volley's standard JSON object request, matching the other update-check callers, so the code stays readable and consistent.

When `selfUpdate` is set, the activity reads `TvApplication.getUrl(7)` and queues `new u(updateUrl, new UpdateResponseListener(this), null, (byte) 0)`. Otherwise it calls `unregisterScreenReceiver()`. The name `u` and the `(byte) 0` argument are unclear. The launcher's `onResume`, the launcher fragment's update action and TvPlayer's channel request are all moving to `JsonObjectRequest(url, listener, null)`. If this call site keeps the old form, it is the only one left using `u`. So I switch the import and construct the request the same way. The URL, the listener and the null error listener all stay as they are.

One edge case: with no error listener, a failed update check still produces no feedback. That is separate from this change, and I leave it alone. I still need to confirm that the three-argument `JsonObjectRequest` constructor in our Volley version sends the same kind of request as the old call. A test should pin down two paths. With `selfUpdate` true, exactly one request for URL 7 is queued and its response reaches `UpdateResponseListener`. With it false, nothing is queued and the screen receiver is unregistered.